The scale-gesture handling in CommonGesture wraps detector.getFocusX() and getFocusY() in redundant float casts and extra parentheses wherever it builds or sets a focus point. This is noise that makes the zoom code harder to read. Clean it up without changing gesture behaviour.

In onScale, once the current span is over 10 px, the code builds focusPoint2 from the detector's focus coordinates. When a scale begins from DRAG, it sets focusPoint from the same values and records baseSpan and baseZoomRatio. Both places cast the getters to float inside extra parentheses. PointF's constructor and set() take floats, and the rest of this code treats span values from the detector as floats without casting. So the casts probably do nothing, but I still need to check the detector type's getFocusX/getFocusY signatures. If they return float, removing the casts changes no values.

The fix is to pass the getter results straight into PointF and set(). I am leaving the span check, the zoom-ratio math and the state changes as they are. No other file needs changes. A test is hardly needed beyond confirming that it compiles. If wanted, a test could check that the focus point after starting a scale from DRAG equals the detector's focus coordinates.